The symptom picker calls methods that don't match the service and adapter APIs it relies on, so the selection screen no longer lines up with them. It asks a category helper for the list instead of the course service's symptom endpoint, and it updates the adapter's ticked items through a setter name the adapter doesn't use. The picker needs to load symptoms and show ticks correctly again.

In SelectSymptomFragment, requestCategoryList builds a media URL with Utility.getMediaUrl, shows a progress dialog, and passes the URL to getCategoryLogic().getCategories with a WeakRefResponseListener. Symptoms belong with the course service, which has getSymptomTemp for this. So I keep the URL and listener exactly as they are and send the request through getCourseService() instead. That way the response still comes back to the same fragment callback. I will probably need to check that the response type getSymptomTemp produces is the one the existing handler casts to.

There are three places where selectedIds and selectedCategories are changed and then pushed to the adapter. They are the result branch near the switch, the add path and the remove path. Each one calls adapter.setSelectedIds. The adapter's API calls this setCheckedIds, so I rename all three calls. The notifyDataSetChanged that follows each one stays as it is. I am not adding a copy here, so the adapter keeps holding the live set. A test should check that the request is made through the course service with the generated URL. It should also check that adding and removing a symptom leaves the adapter's checked ids equal to selectedIds after each refresh.